The activity code still works around pre-lambda Java: in ModifyNameActivity it copies `this` into a final `activity` local so the callbacks in `onInitDatas` and `onViewClicked` can reach the activity. That extra indirection is noise. The callbacks should use the activity's members directly, with behaviour left unchanged.

Both methods in ModifyNameActivity start by declaring `final ModifyNameActivity activity = this`. The lambdas passed to `AccountHelper.getEmployeeData` and `AccountHelper.modifyPesonalName` then go through that local. One calls `activity.mIbName.setValueText` and `activity.mIbName.getEditableText()`, the other calls `activity.finish()`. Inside a lambda, `this` already means the enclosing activity, not a new instance as it would in an anonymous inner class. So the alias adds nothing. I can drop it and write `mIbName` and `finish()` directly. The same references get resolved, the cursor still ends up after the loaded name via `Selection.setSelection`, and the screen still closes from the modify callback.

I leave the empty-field and unchanged-name behaviour in `onViewClicked` alone, because this is cleanup only. The same pattern exists elsewhere, so I also remove the `activity` local in ProjectRemarksActivity and inline a single-use `Editable` in ReportActivity, dropping its now-unused import. There is no new behaviour to test. A quick check that the name loads with the cursor at the end, and that confirm still finishes the screen, is enough.